The shelf popup menu depends on a message handler and a view holder that are referred to by odd, dollar-sign names instead of living inside the menu class. That makes the menu hard to read and maintain, and it leaves unclear whether the handler keeps the menu and its context alive while messages wait in the queue. I want these helpers to belong to the menu itself. Queued messages must not keep a closed menu in memory. A message carrying a blurred screenshot bitmap should still become the content background once the layout has been inflated, and should otherwise be quietly ignored.

Right now the constructor builds `this.handler` from a type named `ShelfPopMenu$MyHandler`, passing `this`. The show path builds `viewHolder` from `ShelfPopMenu$ViewHolder`, also passing `this`, and then fills its container, button and label fields from the inflated `contentView`. Java accepts `$` in identifiers, so those names probably resolve to top-level classes somewhere else in the project. Where they live and who else uses them still needs a look. Either way, they are helpers that only this menu uses, and they should be nested members of it.

The handler needs more care than the holder. The menu holds a `Context`, usually an `Activity`. A handler that keeps a strong reference to the menu holds the activity for as long as any message sits in the queue. I am making `MyHandler` a static nested class that keeps the menu in a `WeakReference` and reads it back in `handleMessage`. If the menu has already been collected, the message is dropped. A non-static inner handler or an anonymous `Handler` would be shorter, and the code nearly invites one, but either would capture the outer instance and bring back the same retention problem.

The handler only needs to act on `what == 1`. In that case `obj` is a `Bitmap` that becomes the content background through a `BitmapDrawable`. It must do nothing when `contentView` is still null, because the window has not been inflated or has been discarded on dismiss. It must also do nothing when the bitmap is null. Any other `what` falls through with no effect. I wrap the body in a catch for `Exception` and print the stack trace, so a wrong `obj` type does not crash the UI thread. `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor are deprecated, but I am keeping them for now to avoid changing how the background scales. Moving to the resources-aware form is a separate decision.

`ViewHolder` becomes a static nested class that carries the same fields the show path already assigns: `container`, `button1` to `button6` and `label1` to `label6`. It keeps an `owner` reference to the menu so the constructor call in show stays the same shape. The holder is rebuilt whenever `popupWindow` is null and is thrown away with the window, so holding the menu strongly here is harmless.

Elsewhere, the old dollar-named classes need to be deleted if they exist as separate files. Any other code that names them has to be pointed at the nested types. Whatever posts the bitmap message, probably the code that makes the blurred screenshot, must keep sending `what` 1 with the bitmap in `obj` to this handler. That code deserves a check so the contract does not drift.

A test should pin down four things. Posting `what` 1 with a bitmap after show sets a `BitmapDrawable` background on `contentView`. Posting it before show, or with a null `obj`, throws nothing and leaves the background unchanged. An unknown `what` is a no-op. After the last strong reference to the menu is cleared and garbage collection runs, a queued message is dropped without touching any views. It is also worth asserting that the holder's button and label fields are non-null after show, which confirms that the move kept the view binding intact.